The version checks for plain checking and for fetching the upgrade call the static HTTP helper directly. That makes them impossible to exercise without a real network. They should send their requests through an HTTP client that the API base class holds and that tests can replace.

Right now checkVersion and fetchUpgrade each build the /v1/check_version/ URL with buildDefaultQuery and call HttpUtil.get(application, url, timeout) as a static method. checkVersion uses 10000 and fetchUpgrade uses 20000. Because the call is static, a test cannot feed these methods a canned reply. I could wrap HttpUtil behind a static setter, but that leaks state between tests. A client instance owned by BaseApi keeps the seam per object. So both calls become http.get with the same arguments and the same timeouts. The rest of each method stays as it is, including the empty-string check. That check only tests "", so a null reply still reaches the parser, as the existing comment says. That deserves its own look rather than being folded in here.

BaseApi needs the http field and a default that delegates to HttpUtil, so production behaviour is unchanged. Other BaseApi subclasses probably still call HttpUtil.get statically and should move the same way. A test should hand in a fake client and check three things: checkVersion parses a canned body, each method passes its own timeout, and an empty reply gives no parsed result.